The parameter names around tagged-book creation describe the wrong thing. They call the arguments a book title, a book path and a file name, but the values are a theme folder and a tag name. The code works, but readers misread what to pass. The names should say what the values really are, so later callers pass the right thing.

Today createBook takes arguments named bookTitle and bookPath and passes them to ZipCreationRunnable. The runnable stores them as folder and fileName. Its run method hands fileName to BookBuilder.createBookFile together with ".core_purple", then stores the result in pendingTitle and posts taggedBookReadyRunnable. So the second argument is really the tag the book is built from, and the first is a folder. The names bookTitle and bookPath are misleading, and they don't even match the runnable's own names. I'll rename them to themeFolder and tagName in createBook, and change fileName to tagName in the runnable's field and constructor.

This is only a rename. Positions and types don't change, so existing callers still compile and behave the same. I should still check that every call site really passes the folder first and the tag second. I'll also check whether anything else reads the old fileName field. No new test is needed beyond confirming that a tagged book is still created and shows up on the shelf.